Premium buy buttons are built by reading each SKU's id and price through single-letter members on SkuDetails, so it is unclear what the code reads. I want descriptive names for these, matching the rest of the billing code, with button text and matching unchanged.

Today the builder loops over premium_type_list and skuDetails. For each SkuDetails it takes the product id from a() and keeps the entry only if that id contains "_" + type + "_". The button label is the "price" field read from b with optString, then " - ", the type, a space, and human_time_arr[3]. The names a() and b say nothing about what they hold. The SkuDetails members are getting descriptive names, getSku() and parsedJson, so this call site has to switch to them or it will not compile.

I am renaming at the call site instead of adding a wrapper around the old accessors. A wrapper would keep two names for the same thing. Nothing about behaviour changes: the substring match, optString("price") (which gives an empty string when the field is missing), and the label format all stay the same. Other users of these members, such as the type and package-name reads in the click handler, probably need the same update, and I will check with a project-wide search. A test should build buttons from SKUs whose ids do and do not contain the type marker. It should check which buttons appear and that the label text is exactly the same as before.